The Robolectric harness that drives the app and prints what each screen shows cannot see web content or printing. A screen built on a WebView prints nothing at all. Under Robolectric a WebView never finishes loading, so anything the app does once a page is ready never runs. It also lays out at zero size. If the app tries to print, the job goes nowhere, and nothing in the screen dump records that it happened. I want the screen output to include the visible text of web pages and to report each print job the app starts. That way these flows can be exercised and checked like the rest of the app.

Right now the screen dump walks the view tree. It appends the text of TextViews, then recurses into ViewGroups, and after that adds transient events: alarms, broadcasts and the latest toast. A WebView is not a TextView, and as a ViewGroup it has no child views, so its content is dropped. Robolectric's ShadowWebView does remember the last loadDataWithBaseURL call, and getLastLoadDataWithBaseURL() exposes it. So the HTML the app handed over is already there to read.

For rendering I'll check whether the view is a WebView and has a recorded page. Before converting, I strip head, style and script blocks, because Html.fromHtml would otherwise leak CSS and script source as text. The regex needs to be case-insensitive and dot-all so it catches multi-line blocks. Then Html.fromHtml with FROM_HTML_MODE_LEGACY turns the rest into plain text, which I trim. This only covers loadDataWithBaseURL. A page loaded by URL, or through plain loadData, probably still shows nothing, and I accept that for now.

Loading is the second gap. Robolectric never fires WebViewClient callbacks on its own, so any app logic waiting on onPageFinished stalls. ShadowWebView has performSuccessfulPageLoadClientCallbacks(), which delivers onPageStarted and then onPageFinished. I'll subclass it as a custom shadow and call that from ensureProviderCreated after super, so each load completes the way it would on a device. This relies on ensureProviderCreated running on every load, and I still need to confirm that in ShadowWebView. The zero size comes from the shadow's handling of setFrame, which leaves the frame unset. I'll implement setFrame and forward it through a reflector interface marked @ForType(View.class) with @Direct, so View's real setFrame runs and the WebView gets the bounds the layout assigns. The other option, faking measure results, would diverge from what layout actually does.

Printing gets the same shadow treatment. Robolectric has no shadow for PrintManager, so I'll add one whose print(name, adapter, attributes) records the job name in a list and returns null. The adapter is never driven, so no document gets produced. The app code that calls print should be checked to make sure it doesn't dereference the returned PrintJob. The screen dump then writes one "(printing) <name>" line per job and clears the list, so each job is reported exactly once, next to the screen it belongs to. Shadow instances are created per object, so the list has to be static to be shared between the shadow and the Host instance. That means it persists across tests in the same JVM, and clearing it on read keeps that from causing trouble.

These shadows do nothing until a test registers them. The Launcher test's @Config has to add both classes to shadows, next to the existing phone-screen qualifiers. Both shadows also need to be public static nested classes so Robolectric can instantiate them.

To test this, I'd run a flow that loads HTML with style or script in the head. The dump should show only the body text, and nothing from the stylesheet. Any behaviour that depends on onPageFinished should be seen to happen. A flow that prints should produce a single "(printing)" line with the job name on the next screen, and no such line on the screen after that.